ErrorPropagation still refers to placeholder exception types: CompositeThrowable, FatalErrorOne, FatalErrorTwo and FatalErrorThree. The surrounding code already works against RxJava's own types. As a result, rethrowCollected does not combine errors into the composite that RxJava callers expect. Worse, rethrowFatal does not recognise RxJava's fatal exceptions, the ones that must never be swallowed. Both methods should use RxJava's real exception classes, so that callers see the same errors RxJava itself would raise.

Today rethrowCollected does nothing for a null or empty list. For one throwable it rethrows it, wrapping a checked one in RuntimeException. For two or more it throws a CompositeThrowable. rethrowFatal checks the throwable against FatalErrorOne, FatalErrorTwo and FatalErrorThree in turn, and throws it if any match. None of these names is an RxJava type. Anything catching RxJava's CompositeException, or relying on the fatal check, therefore never matches.

The fix is to import and use the real classes. rx.exceptions.CompositeException replaces CompositeThrowable, and the javadoc is updated to match. OnErrorNotImplementedException, OnErrorFailedException and OnCompletedFailedException from rx.exceptions take the three fatal slots in their current order. I keep the local variable names fatalErrorOne and so on to keep the edit small. Renaming them is cosmetic. I could have kept local wrapper classes and subclassed them, but that would still keep RxJava's own catch sites from matching, so referencing the library types directly is the point.

It is worth checking that CompositeException has a constructor taking the raw ArrayList this method passes. Along the same lines, RxExceptions moves from PluginRegistry to RxJavaPlugins, so any other placeholder references probably need the same sweep.

Tests should pin down three things. A list of two or more throwables yields a CompositeException. Each of the three RxJava fatal types is rethrown unchanged by rethrowFatal. A single checked exception still comes back wrapped in RuntimeException.